The gradient layout listener in onboarding has to reach into the onboarding step view holder and into an analytics clipboard helper just to turn 50dp into pixels. The dp-to-pixel conversion should come from a general device utility. Then layout code stops depending on unrelated analytics and view-holder classes, and reads for what it actually does.

Right now GradientCenterLayoutListener.onGlobalLayout reads OnboardingStepsAdapter$Step2ViewHolder.defaultValue into a local that is never used. It also grabs ClipboardHelper.handler into an unused Handler. Then it calls ClipboardHelper.dpToPx(context, 50) to shift the gradient centre below 0.5 by a fraction of the view height. Those two dead reads look like they exist only to force class loading or to keep an import alive. The only real need is the density conversion, and that does not belong in an analytics clipboard class.

I'm moving the dp-to-px call over to DeviceUtils.dpToPx. I'm dropping the dead reads along with the Handler and view-holder imports. Other call sites are probably being switched the same way: RoundedOutlineProvider, SetupTryAppsFragment and OnboardingLayout. The gradient math has to stay identical, so the centre is 0.5 plus dpToPx(50) divided by the height. I expect DeviceUtils.dpToPx to round the same way as the old helper, but that still needs a check. A height of zero still divides to infinity, as it does today. A test should pin the result, for example 150px over a 600px view giving a centre of 0.75.